The test fixture has two helpers that turn name/value pairs into a ValueCollection. They infer types differently: `call` recognises JSON objects, but `row` treats a JSONObject value as a STRING. Tests that build rows containing JSON values get the wrong base type. I want both helpers to agree, with JSONObject mapped to JSON everywhere, so fixture behaviour is consistent.

Today `call` loops over the params pairs itself and picks INFOTABLE, JSON, INTEGER or STRING for each value. `row` has its own near-identical loop, but it only checks for Integer and InfoTable and falls back to STRING. The two loops have drifted apart, which is the real problem. A JSONObject passed to `row` ends up typed as STRING, which is probably not what a service or data shape expects. My fix is to give `row` the JSONObject→JSON branch and have `call` just pass `row(params)` to `processServiceRequest`. That keeps one place that decides types. The other option would be to copy the JSON check into `row` and keep two loops, but the loops would drift again.

The order of the instanceof checks does not matter, because Integer, InfoTable and JSONObject do not overlap. Anything else still becomes STRING, as before. An odd number of params still throws an index error in both helpers, as it does now. A test should check that `row` with a JSONObject value yields a JSON-typed field. It should also check that `call` still passes Integer, InfoTable and String values with the same types as before. Other callers of `row` probably need a quick look in case they relied on JSON being stringified.